The class used to wrap composable content lambdas is named ColorToken, even though it holds a key, a tracked flag and a content function, not a colour. The name misleads anyone reading the activity's content setup or list code. The type should have a name that says what it holds.

In MainActivity's onCreate, the content passed to setContent is a MainContent instance wrapped in new ColorToken(628302419, true, content). That constructor shape, a key, a boolean and a function, is what a composable lambda wrapper takes. The same type wraps item content in the lazy list builders, is a field of restart groups such as AdapterRestart and PillRestart, and is the content parameter of CompositeStore.Content. So ColorToken is a misnomer: nothing about it concerns colour. A name like ComposableLambdaImpl describes what it is.

I will rename the type rather than add a new class beside it, so that every caller and field ends up on one type. In this file that means swapping the import and the local declaration. The key and flag arguments stay exactly as they are. Any reference the rename misses should make the build fail, and I still need to check the wider project for those. After that, a quick launch should show the main screen composing as before.